`launchTransactionAsync` still returns the project's own `ResultFuture` type, while the surrounding producer and task code now works with Guava's `ListenableFuture`. Callers need the Guava type directly so they can compose the result without converting it first.

At present, `launchTransactionAsync` takes a `Database`, the read-only and in-transaction flags, and a block over `SqlDatabase`. It launches `runOnConnectionSuspending` in `db.coroutineScope()` through `launchFuture` and declares the return type as `ResultFuture<R>`. Other code is moving to Guava's `Futures.immediateFuture`, `Futures.allAsList` and `ListenableFuture`, and these futures are passed to the dagger producer machinery. That leaves this function as a point where the types do not match.

The smallest fix is to change only the declared return type to `ListenableFuture<R>` and import it. I do not want to wrap or adapt the result at each call site. This only works if `launchFuture` already produces a Guava-compatible future, and I still need to check that. The body and the `withContext` dispatch in `runOnConnectionSuspending` stay as they are. Any callers that explicitly expect `ResultFuture` need a look. A test should check that the returned future completes with the block's result, and that it fails when the block throws.